The app's subscribers (in MainActivity and the presenters for feedback, messages, notifications, banner, job types, job selection and job partake) all go through an in-house wrapper, unnamed.RxConsumer, instead of RxJava's own callback type. This extra layer adds nothing and hides what the callbacks really are. The callbacks should use RxJava's standard consumer directly, with success and error behaviour unchanged.

Right now each call site passes two anonymous RxConsumer instances to subscribe, one for the result and one for the Throwable. In MainActivity the activation request uses the raw form: accept takes an Object and casts it to JsonObject for onResponse or to Throwable for onError. The presenters use typed forms such as RxConsumer<Msg> and RxConsumer<Throwable>. RxConsumer is probably just a thin subtype or copy of io.reactivex.functions.Consumer, since each anonymous class only overrides accept(...) throws Exception. So I swap each one for Consumer and import io.reactivex.functions.Consumer. In MainActivity I also drop the unnamed.RxConsumer import.

I keep MainActivity's raw Consumer and its casts as they are, instead of making the consumers generic. That keeps this a pure type swap. The bodies stay untouched, including the error handlers that only log or do nothing. Other files also change, and I still need to check whether RxConsumer has any users left before deleting it. Nothing new needs a test. A build that compiles and a working activation and message load confirm that behaviour is unchanged.